Student behavior events in the logout confirmation dialog (closing it, or confirming logout) are gated by a student-only tracking flag, while other screens are moving to a single behavior-tracking switch. These events should follow that one shared switch so tracking is turned on and off consistently everywhere.

Today onCancel calls listener.onItemClick(false), reports "sbt_my_logout_cancel" through ActivityMoldeImp.reportAction only when AppContext.studentTrackingEnabled is true, and then dismisses. The confirm path calls listener.onItemClick(true) and deleteLog(), then reports "sbt_my_logout_sure" under the same flag. It does not dismiss. The problem is the gate. AppContext is consolidating the general and student tracking flags into one behavior-tracking field, and other screens such as the home search and the recommended-lecturers flow are switching to it. Leaving this dialog on studentTrackingEnabled would split the control again, or break the build once that field goes away.

I only swap the condition in both methods. The call order stays the same, and so does the fact that the confirm path does not dismiss. I could keep studentTrackingEnabled as an alias, but that keeps two names for one switch. The project still needs a search for any remaining readers of the old flags. A test should check two things. With the switch on, each path reports its event. With it off, neither path reports. In both cases the listener is still notified, and onCancel still dismisses.